The clock-editor click listener is hard to follow because its names say nothing about what they hold. The constructor parameter called `tag` actually carries the widget's file name, and the point it stores is built from the fragment's `x` and `y`, which are really the chosen clock style index and colour. Rename these so the code says what it means, without changing behaviour.

Today `ClassifyClickListener` snapshots the fragment's `contentView` into a bitmap and builds a `Point` from `fragment.x` and `fragment.y`. It records that point in the "JUZHEN_Account_DATA" preferences and commits, then starts a `ComponentImageSaver` thread with type 0 and a `ClassifyWidgetUpdateAction` that receives `tag`. In `ClassifyFragment`, `x` is the selected clock face index and `y` is the selected palette colour, so `Point` is only a carrier for two ints. The name `tag` hides that the value is the file name passed through to the update action.

I'm renaming the parameter to `fileName`. I'm also renaming the fragment's fields to `styleIndex` and `color` and updating the listener to read them. Because the fragment's properties change, every reader has to move together: `selectClassify`, the colour adapter callback, and this listener. The sibling `DateClickListener` and `SquelchClickListener` get the same `fileName` rename for consistency. Other callers of `x` and `y` still need a look before the rename compiles. The stored point keeps the same order (style first, colour second), so saved data stays compatible. A test should check that the saved point holds the style index and colour, and that the update action receives the same file name the listener was built with.